Satellites imported from the web come out wrong. The Lyngsat satellite list parser picks rows by whether the last cell starts with "1" or "0", so rows that are not real satellite rows can slip in. Only genuine satellite rows, with a six-digit date in the last cell, should be read, so the offered and saved satellite list is correct.

Right now the extractor walks the table rows and treats a five-cell row as a satellite with a position when the fifth cell's text starts with "1" or "0". It treats a four-cell row as another satellite at the same position when the fourth cell starts with the same characters. That test is too loose. Any header, note or numeric cell that happens to begin with those digits passes. The code then calls select("a").first() on a cell that may have no link, or it adds a bogus entry. Real satellite rows end in a six-digit date-like value.

I want to require that the whole last cell matches exactly six digits, for both the five-cell and four-cell branches. The cell-count checks stay as they are. A stricter prefix check would still accept junk, and matching the full value rejects junk rows.

A test should pin down that the picker offers exactly the expected satellites, with no extras, through the web import flow.